The login screen no longer lines up with the shared Nebulo text field: the flag that masks the password input has been renamed in that component, and the screen's `email = it` / `password = it` assignments need state-delegate support. The screen should build again, and the password input must stay masked so credentials are never shown on screen during sign-in.

In `LoginScreen` the unlocked branch (when `pendingTotp` is null) draws two `NebuloTextField`s. The password one still passes `isPassword = true`. The shared field's masking parameter is now `isSecret`, probably so the same flag fits other hidden inputs beyond passwords. So that call no longer matches the component's signature. I don't want to keep an `isPassword` alias in the component just for this screen. Renaming the argument at the call site keeps one name across the app and keeps the masking in place. Other callers of `NebuloTextField` probably need the same rename, which I still need to check.

The callbacks write `email = it` and `password = it` directly, and the enabled check reads `email.isNotBlank()`. That only compiles if the state is held through `by` delegation, which requires the `getValue` and `setValue` imports from `androidx.compose.runtime`. I'll add both next to the existing ones and keep `MutableState`, which the file still imports. A UI test should type into `login-password` and check that the text is masked. It should also check that `login-submit` stays disabled until both `login-email` and `login-password` are non-blank, and that it is disabled while `busy`.